The intent filter data class stores the filter's port in a field called `type`. DataRules writes the port into it, and the manager parses it as a port number, so anyone reading that code is misled. The port should be held and referred to under a name that says it is a port. Matching behaviour must stay the same.

Today `IntentFilterData` has a public `type` string. The class doc describes the filter as host, type and a path condition, and `reset()` clears `host`, `type` and `kind`. Every user treats `type` as a port. DataRules assigns the port string to it, and only when that string is non-empty. VeloceAppManagerImpl runs `Integer.parseInt` on it and compares the result with the URI's port. The comment there even has to explain that "type" is read as a port number. The name invites confusion with a MIME type, and someone might write one into it.

I'm doing a straight rename to `port` rather than adding a second field and keeping `type` around. Keeping both would leave two sources of truth, and `reset()` would have to clear both. The field stays a String, so the non-numeric and non-positive handling in the manager keeps working unchanged. I'll update the class doc, the `reset()` doc and body, the DataRules assignment, and the manager's read and comment. The field is public, so I still need to search the project for any remaining `.type` reads or writes. A test should confirm that a filter with port "8080" still rejects a URI on port 443, and that `reset()` nulls the port.